The course category value type is called `Category2`, a name that says nothing about what it holds. That makes the click handlers, the feed filtering and the category lookups harder to read. It should carry a descriptive name everywhere it is used. Behaviour stays exactly as it is.

`ActionClickListener` takes a kind. For kind 0 it casts `item` to `Category2`. It compares that category's `code` with `activity.categoryCode` and updates the activity only when they differ. The class doc also names `Category2` as the expected argument type. The type itself is a plain code/name pair whose equals covers both fields. The name is unclear, and the same type threads through `Feed.categoriesForTrack`, `ApiRepository`, `NavClickListener`, `BlocksCourseActivity` and a few other listeners.

I'm renaming the type to `CourseCategory` in one sweep and keeping its fields, equals and hashCode untouched. A wrapper or alias would leave two names alive, so I'm not using one. In this file that means the import, the cast and the doc comment. Every other reference across the project has to move at the same time, because a leftover cast to the old name won't compile. I'm giving `LevelInfo2` the same treatment as `ExamLevel`. Any place that looks the class up by string name or reflection still needs a look. Tests should confirm that the kind-0 path still ignores a tap on the active category and still switches on a different one.